The app gives the account library only its context and session store, so the library has no app profile. It doesn't know that this is a Chinese product, or what name to use on its legal pages. The library should have that profile from startup so account and legal screens behave correctly for this app.

Right now initApplication in App only calls AccountConfig.getInstance().setContext(this). Mem.initAccount then starts the library's initialisers with nothing describing the app. The library takes an AppProfile through setAppProfile, and I build it from a flag marking a Chinese product, the application itself, and getPrivacyName() for the legal-page name. Doing this in initApplication, next to setContext, means the profile is in place before any initialiser might read it. That ordering is probably the point, but I still need to check that Mem.initAccount really runs after initApplication. I'll also update the doc comment so it says what the method now configures.

The Robolectric tests now close every launched activity through AppStart.closeAll. MeTabTest also clears meter data with AccountSessionManager.clearMeterData before the logged-out run. That clear probably matters because the library now keeps more per-app state between tests. A test should check that after startup AccountConfig holds a profile carrying the privacy name.